The ticket grid screen has some awkward naming. The method that builds a fresh set of tickets is called with a stray "2" suffix, even though only one such method is in use. The intent that launches the ticket-share screen is named with a meaningless numeric suffix too. Both make the loading and sharing paths harder to read and review, and the "2" invites confusion about a missing first version. Please give both clear, descriptive names. Behaviour must not change: ticket loading, the fallbacks and sharing should work exactly as they do today.

Today the activity's loading logic falls back to building fresh tickets in many places, all through `createNewTickets2()`. These include the GENERAL raffle branch when parsing the new format throws, the GENERAL branch when there are no tickets, the personal-raffle branch that generates random numbers, the branch for no recognised format, the outer else, and the outer catch. The method is also called from `loadTicketsFromJson` on an empty or failed parse and in its catch, from the vendor-consolidation path when no vendor tickets are found, and from the grid setup path when nothing loaded. The method's own log line already says "createNewTickets() called", and a nearby comment refers to "createNewTickets" as well. So the intended name is clearly the one without the suffix.

The fix is a pure rename of the `public final` method to `createNewTickets()`, updating every call site and the comment in the grid setup that mentions it. The first thing I have to check is that no other method named `createNewTickets` with the same no-arg signature already exists in this class. If one does, the rename would not compile or would collide. The comments in the personal-raffle branch talk about "using createNewTickets", which suggests that is simply the intended name and not a separate overload. I will still grep before renaming. Because the method is public, I also need to confirm nothing outside this class calls `createNewTickets2`. I expect no other files to need edits, but I'll search the project to be sure.

I could keep `createNewTickets2` as a deprecated alias that delegates. Nothing suggests external callers need it, and an alias would keep the confusing name alive, so a clean rename is better.

The second cleanup is in the share handler, where the ticket-share intent is called `intent3`. I will rename it to `shareIntent` everywhere it is used. That covers the constructor, the extras for sorteo number, raffle name, organizer, lottery and date, and `TICKET_NUMBERS` in both its branches (comma-joined display numbers, or the `%02d` fallback). It also covers the buyer fields, the annotation, price, total paid, prizes, balance, the payment history and payment methods JSON, the image path, and the final `startActivity`. The variable is local to the try block, so the only risk is shadowing. I need to make sure no other local called `shareIntent` is in scope there. An enclosing one would make the compiler complain, which is at least easy to catch.

Edge cases are about behaviour staying identical. Every fallback path must still reach the same ticket-creation method, including the grid setup case. There, after the call, an empty list makes non-vendors see the "Error al cargar los boletos" toast and close, while vendors get blank tickets. Every extra key passed to TicketShareActivity must stay spelled exactly as before, because that activity reads them by key. Only the variable name changes, never the string keys.

For verification I would rely on compilation plus existing flows. Opening a raffle with no stored ticket data should produce fresh tickets. Malformed JSON should still fall back to creating tickets. Sharing a sold ticket should open the share screen with the same buyer, price and payment data. A small test could call `createNewTickets()` on a set-up activity and assert the ticket list is non-empty, pinning the public name. A share test could capture the started intent and assert its extras match the ticket.